The booking navigation handler still relies on the project's ListSorter helper to order desk zones by name when no primary zone exists. It also reads the primary zone through the old function-style call. The helper is being phased out across the app, so this handler needs to stop depending on it. Zone selection must not change: use the primary zone if there is one, otherwise use the first zone by name.

Today `getZoneId` asks `getPrimaryZoneId(deskZones)` for a primary zone. If that returns -1, it sorts `deskZones` in place with `ListSorter.sort` and `ZoneComparator`, then returns `deskZones[0].poiGroupId`. I want to remove the ListSorter dependency. The dashboard presenter still uses `ListSorter.sort` too and is to move to `Collections.sort`, so I'll use the same call here and keep both code paths in line. I'll also read the primary zone as a property on the list instead of calling a top-level function. From Java it is still reached as `DeskZoneKt.getPrimaryZoneId`, so the presenter is unaffected. I considered Kotlin's `sortedWith` or `minWithOrNull`, which would avoid mutating the caller's list. I'm keeping the in-place sort because it matches current behaviour and the presenter, and callers may depend on the reordered list.

`Collections.sort` sorts in place and is stable, so zones with equal names keep their order. Sorting a list that can't be modified would throw, so the list types callers pass in still need a look. An empty list with no primary zone still fails on the index read, as the existing comment says. Tests should cover two cases: a primary zone is returned without reordering, and without one the alphabetically first zone's `poiGroupId` comes back.